In CameraFollowUpdater, the Bullet it tracks is stored under the name "battle" and passed in as "battlefield". Those names suggest a GameField and mislead anyone reading the camera-follow logic. The naming should plainly say a bullet is being followed, matching the other Bullet helper classes. Behavior must stay the same.

CameraFollowUpdater keeps a reference to a Bullet and, each frame in a(float), asks it for getCameraCenter() and reads the camera's g() and h() to work out the target position. The logic is fine. The trouble is the naming: the field is "battle" and the constructor parameter is "battlefield", even though the type is Bullet. Bullet itself has a separate battlefield member of type GameField, which GameUpdateHandler reads. So the current names invite confusion between the two.

I'm renaming the field to bullet and the parameter to pBullet, and updating the one use in a(float). This matches how DeferredUpdateCallback, GameUpdateHandler and DeferredGameUpdate are being renamed from "game" to "bullet" at the same time. The change is purely a rename of private and local names, so callers constructing the class are unaffected. No behavior changes. A compile plus a quick check that the camera still tracks a fired bullet is enough.